When updating questions, options belonging to existing questions outside the current batch go through a question-id "remap" that can never change anything. That makes the code misleading about what happens. Options outside the batch should keep their question id, and the logging should say plainly which question each option belongs to.

In the loop over options, the early `return@forEach` already skips any option whose `oldQuestionId` is a key in `questionIdMap`. Every option that gets past that check therefore has no entry in the map. Even so, the code computes `newQuestionId` as `questionIdMap[oldQuestionId] ?: oldQuestionId`, which always comes out as `oldQuestionId`. It then writes that value into `question_Id` on the copy. This reads as if a remapping happens, while the comment above says these options keep their question's id. I'll drop the lookup and leave `question_Id` untouched in the `copy`, so the comment matches what the code does.

This only keeps behaviour the same if `oldQuestionId` is taken from the option's own `question_Id`. That is probably the case, but I still need to confirm it where `oldQuestionId` is assigned. `dependantQuestionId` still has to be remapped, because it can point at a question in the batch. The log line should use `oldQuestionId`. A test should check that an out-of-batch option keeps its original `question_Id` and still gets a remapped `dependantQuestionId`.